When a user pays for an order through WeChat, the price the app sends to the pay endpoint should be the order's total including the delivery fee. In the test scenario that total is 23.00, and the goods amount alone is 18.00. The pay test today does not check what price reaches the server, so charging only the goods amount could slip through unnoticed. The test should check that the first pay request carries the full order sum.

The pay test opens an unpaid order and taps tvPay on the order screen. It waits for the pay popup and taps its tvPay with WeChat selected. It then checks the toast saying WeChat is missing and waits for a "微信支付" message in the message list. Nothing checks the request body sent to /api/pay. The price the app sends is never verified, and the test can pass while the app charges 18.00 when the order sums to 23.00 with the fee. Elsewhere the order list's tvMoney already shows "23.00" for such an order, so that is the figure the pay call should match. The app-side fix to which amount gets sent probably lives in the pay popup or fragment code and still needs a look.

To see the request, I take the OkHttpClient held by OkHttpHelper's private "client" field through reflection. I swap in a copy that has an interceptor, which copies the body of any /api/pay request into a list. Faking the server reply would hide what the app really sends, so I don't. After the click and the toast I call settled() so the request has finished. Then I put the original client back before the price assertion, so a failure there cannot leave the wrapped client behind. The interceptor calls writeTo on every request body, so each request must have one; that probably holds because Tests.post and the app send POST bodies, but it needs a look.

The test should pin that asked.get(0) contains "price":"23.00", with the body itself as the failure message. If the app sends the wrong amount, the message shows what it sent.